Two EJB timer messages, 4789 and 4794, are logged at WARNING and worded as failures ("failed to read the information…", "failed to create a timer…"). The code that emits them probably reports normal timer activity, so operators see false alarms in the logs. These messages should be routine debug-level output that describes what happened.

Today _4789 and _4794 in JeusMessage_EJB7 are WARNING and their text says a read or a creation failed. The code paths that use them probably reach these messages on the success path, when a timer's information is read or a timer is built with its expiration and interval, so each normal event leaves a misleading warning. I'm not adding new message numbers. I'll change the level and wording of these two in place, so callers keep the same constants and the same argument order. _4789 becomes FINE, "the information {0} of timer {1} is read". _4794 becomes FINE, "timer of bean {0} in module {1}: expiration {2}, interval {3}". The placeholder count stays the same, so existing formatting still works.

Before committing I still need to check every caller of _4789 and _4794. If any of them logs a real failure, that caller needs a proper failure message. It should not inherit FINE. A test could format both messages with sample arguments and check the levels, so a failure never ends up logged at FINE.